Conditions like WHERE Created = NEXT_MONTH, TOMORROW or LAST_N_WEEKS(n) do not work today: the keyword is not usable as a value the comparison understands. Users want = (and IN) to hold for dates within the range and <> (and NOT IN) to hold for dates outside it.

At the top of ValueComparator.matches the code goes straight into a switch on the operator, so an equality test falls through to an ordinary compare of the column value against the keyword object. That cannot work for a range. The keyword classes now share DateRangeKeyword, which has a contains method that checks start inclusive and end exclusive using this comparator. So before the switch I check whether b is a DateRangeKeyword and the operator is EQUAL, NOT_EQUAL, IN or NOT_IN. EQUAL and IN return contains; the other two return its negation. I hook this into matches, not compare, because a range has no single ordering against a date, so <, > and the rest are left to the existing switch.

A null a must not match under either = or <>. contains already returns false for null, but negating that would make <> true, so I also require a to be non-null. Tests should cover a date on the start bound (matches), one on the end bound (does not), a null column, and <> and NOT IN giving the opposite results. I still need to check that IN lists hand each element to matches one at a time.